Devices of type com.ralmefen.FGCD001 (a three-state status sensor) do not show the right icon. The icon list already names per-set images with -healthy, -moderate and -alarm suffixes. However, the icon for a device is not chosen from its status value. The loader also looks under the barrier folder rather than under the device's icon set. These devices should display the image that matches their current status, taken from wherever the icon set's files were saved.

Today listIconNames registers three file names for FGCD001, built from devicesSetName plus "-healthy", "-moderate" and "-alarm". buildFileName has no branch for this type, though. It returns the bare iconBaseName, which matches none of those files. So I need a branch there keyed on deviceValue: 0 maps to "-healthy", 1 to "-moderate", and anything else falls to "-alarm". That catch-all means an unexpected value shows the alarm icon, which seems the safer default. A test should check that values 0, 1 and 2 yield the three suffixed names.

The second problem is in the storage fallback when getting a resource id fails. It calls getIconBaseNameFile with folder "barrier" and type "barrier", so it always resolves to devices/barrier/<fileName>.png. Files saved per set probably live under devices/<set>/, so the lookup misses them. I could hardcode another folder, but the set name is per icon. Instead I look up the device's IconItem with findIconItem(device.getIconId(), "barrier") and pass its getIconSetName() as the type. If no item is found, I keep "barrier" as the fallback so existing barrier icons still load. The cast to IconDevice assumes findIconItem returns IconDevice instances for this folder, which still needs a look. I'll also update the comments so they describe the new path resolution.